When a SearchComponent is copied, the copy loses the component's start and end positions, so downstream code that relies on where the component sits in the query gets wrong or empty position data. Copies should keep the same positions as the component they were made from.

The copy method builds a new SearchComponent from the collection name, section, type, subtype, score booster, subsume, supplement, importance, purpose and a fresh list of the entries. Afterwards it sets the rule ID, but nothing carries over the start and end fields. So a copy reports whatever default positions a new component gets. The fix is to call setStartPosition(this.start) and setEndPosition(this.end) on the new instance next to setRuleID. The constructor takes no positions, and adding them there would touch every caller, so setters are the smaller change. I should check that those setters only assign the values and don't also validate or recompute other state.

While in equals, I'll compare other_sc.collectionName directly rather than through getCollectionName(), matching the field access used for section and the other fields. A test should copy a component with non-default start and end and assert the copy returns the same values.